Shells fired by the gunship store the wingman they are aimed at in a field called `world`, and the hit-handling code checks that same field. The name misleads anyone reading the code. The reference should be held under a name that says it is the shell's target, with behaviour unchanged.

When the gunship fires, it builds a Shell and sets its `world` field. The value is null while the ship is paused and interruptible, meaning under user control, and the wingman otherwise. Later, when the gunship is hit and the side index differs from `game.pendingCount`, the code checks whether `attacker.world` is non-null. If it is, the enemy-hit message is shown on `attacker.parent`. So `world` actually means "the entity this shell is homing on", and the name suggests something unrelated. I'll rename the field on GameEntity to `target` and update both uses here. The null-versus-wingman logic stays the same, and so does the message condition.

The field lives on GameEntity, so its declaration has to change too. Every other reader and writer across the project has to change with it, probably including shell steering code. I still need to search for all `.world` accesses, and also check that no existing member named `target` clashes. A test should confirm two things. A shell fired under user control has a null target. An attacker with a non-null target still triggers the enemy-hit message.